The home screen never shows notification badges. An app can have unread notifications waiting and its icon looks no different, and a folder gives no hint that one of its apps wants attention. Icons on the pages and in the dock should carry a badge while their app has notifications and lose it once they are all cleared. A folder should show the total count for the apps inside it, and that total should drop when one app's notifications go away. Without this, users have to pull down the shade just to find out whether anything is pending.

Right now the Workspace has no way to apply a notification count to what is on screen. There is a BadgeDataProvider that can look up a badge for an ItemInfo by its component's package, but nothing feeds it counts, and nothing walks the pages and the hotseat to refresh icons when a count changes. The new NotificationListener tracks notification keys per package and posts the count to the Launcher on the main thread. Launcher.onNotificationCountChanged then needs a single Workspace entry point that takes a package name and a count.

I'm adding a small ItemOperator callback and a mapOverItems walker over getWorkspaceAndHotseatCellLayouts. Each child whose tag is an ItemInfo is handed to the operator, and a true return stops the walk. The walker looks only at the direct children of each ShortcutAndWidgetContainer, so folder contents have to be reached through FolderInfo.contents. updateNotificationBadge works in stages. When the count is above zero, it first updates the matching icons. It then collects the ids of folders whose contents include a ShortcutInfo from that package, using PackageKey.updateFromItemInfo, which returns false for items with no component. Finally it updates those folders' summed badges. When the count is zero, it removes the package's entry from BadgeDataProvider through a PackageKey for the current user, then clears the icons and recomputes the collected folders. PackageKey compares by package name only, because the provider keys its badges by package. The separate operator classes these stages pass in have unclear names, but each one handles a single stage.

Edge cases include a package that appears both loose on a page and inside a folder, a folder holding several apps where one drops to zero while the others keep theirs, and items with no intent or component. Outside this file, Launcher registers itself with the listener in onCreate, and BadgeDataProvider gains put and remove methods.

The test should post two Clock notifications, one Notes and one Maps. It should then check that the Clock and Maps icons have a badge scale of 1, that Mail has 0, and that the folder sums to 3. After both Clock notifications are removed, the Clock badge should be 0 and the folder sum should be 1.